Several screens carry variable and parameter names copied from other screens, which makes the code misleading. For example, the complaint list is stored in a field called customerList, and the load-more flag is called isSearch. Rename them to match what they hold, without changing behaviour, and keep the tests working.

In ComplaintListActivity the backing list of ComplaintListData is named customerList. It is handed to ComplaintListAdapter by reference. The getData flag isSearch is true only from onLoadMore, and then the code drops the trailing null placeholder instead of clearing the list. Both names mislead a reader, so I rename them to complaintList and loadMore and update the comment that explains the flag. Elsewhere I fix leftovers in the same spirit: TicksNameAdapter's constructor parameter becomes selectedIds, and in ReportYearFragment dailyPlans becomes reportRows and mName/num become tvDay/tvCount. The rv_customer view id and rvCustomer I leave alone, since renaming them would touch layouts.

This is a pure rename, so behaviour must not move. The one real risk is QueryFinanceAndServiceJobsTest. It reaches into the activity by reflection with field(list, "customerList"), and that lookup would break silently at runtime rather than fail to compile. It has to read "complaintList" instead. The test should still pin down that after returning a result the shown list holds one item with data status "1". Other reflective lookups of renamed names probably deserve a search too.